The wallet history/withdraw panel has fallen out of step with the rest of the app. Its base fragment, its resource lookups and the screen that hosts it have all been reworked, and the panel still uses the old forms, so it no longer fits. When the driver refreshes the wallet from this panel, the balance area above it should refresh too, under its new host. The panel's activity-created step also skips the base fragment's own setup. The panel needs to build again and show its tabs, icons and session-expired dialog as before.

The fragment currently does four things. It builds two tabs using `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. It calls into its presenter through a property named `presenter`. It overrides `onActivityCreated` without calling `super`. In `refreshWallet`, it casts `parentFragment` to `WalletFragment` and calls `refreshWallet()` on it. The sibling fragments are moving to new names: `ResourceIds.RString` for strings, `mPresenter` on the `ViewBindingFragment` base, and `initView`/`readArguments` hooks. So this file has to follow, or it stops compiling against the new base class and resource holder.

Most of the work is mechanical. Every string and drawable reference in `setupTabs` and in the session-over dialog (`message_dialog_activity_main_your_session_is_over`, `text_button_ok`) moves to `RString` and `RDrawable`. All three `presenter.onRetry()` calls become `mPresenter.onRetry()`. I'm keeping the resource names and the tab order exactly as they are, because the icons array is indexed in the order the tabs are added.

The parent relationship needs more care. This panel now lives under `WalletContentFragment` rather than `WalletFragment`. The method that refreshes the upper part there is `refreshUpFragment`, so `refreshWallet` has to cast to that type and call that method. I could reach the parent some other way, such as a listener interface or a lookup through the activity. But the existing code already reaches its parent by a direct cast inside a try/catch, and changing that mechanism is outside this task. I'll keep the cast and update the doc comment to name the new parent type.

One edge case stays as it is. Errors in `refreshWallet` are swallowed, so if the parent isn't a `WalletContentFragment`, the presenter retry and the history refresh have already run before the cast fails. Only the upper refresh is silently skipped. That matches what the comment already documents. `onRefresh` doesn't touch the parent at all, so swipe-to-refresh behaviour is unchanged apart from the presenter rename.

I'll also add `super.onActivityCreated(savedInstanceState)` as the first statement. Fragment lifecycle callbacks generally require the super call, and skipping it probably fails at runtime. The base class may also do its own setup there. The ordering comment still holds: tabs are added before `setupViewPager`, so tab 0 exists when the pager selects item 0.

Other screens that host this panel or call `refreshWallet` may still refer to `WalletFragment` and need a look. It's also worth checking that `LayoutIds` and `ViewIds` survive the resource rename.

A test should check three things. First, that the activity-created step runs without a lifecycle error and produces two tabs with the history and withdraw text and icons. Second, that `refreshWallet` calls `onRetry`, `refreshHistory` and the parent's `refreshUpFragment` in that order. Third, that the 140 and 201 codes still stop the foreground service and show the session-over dialog.